In the column-set grid panel, three methods report whether the grid has keyboard focus: isGridFocused, isTableFocused and hasTableFocus. Today they never answer that question. They return whatever was last stored under their own name in the options map, and nothing normally stores anything there, so all three always say false. Forms that branch on where the focus is, for example to decide whether a key press belongs to the grid or to the entry fields, therefore take the wrong path. All three should report whether the grid really holds keyboard focus at the moment of the call.

Each of isGridFocused, isTableFocused and hasTableFocus reads Boolean.TRUE.equals(options.get(name)). The options map is a bag of values that setters like setChecked and setRowSelected put into. Nothing writes those focus keys, so the answer is false unless some caller happened to store true under the exact name. The result is a stale flag and not a live state. The panel already keeps the real component in grid, and focusNextRow calls grid.requestFocusInWindow() on it, so asking the same component about focus is the natural fix.

One option is to keep a focus listener that stores a flag. I'd rather use grid.isFocusOwner(), which asks Swing directly and needs no bookkeeping. Another option is to also check hasFocus or whether the focus lies anywhere inside the grid's scroll pane. That could matter if the editor component of a cell being edited owns the focus, and whether callers expect true then still needs a look. I'll keep to isFocusOwner, the plain meaning of "the grid has focus".

The three names stay as separate methods with the same body, since existing callers use each of them. Two edge cases need care. In headless tests no window is focused, so all three return false, which matches the old default and should not break the unit tests that build a ColumnSet without a frame. Any code that used to put true under these keys in options will now be ignored, and I should search for such puts. A test would need a displayable frame: request focus on the grid, wait for focus, and assert that the methods say true, then false once another field takes focus. It is probably only practical where a display is available.